The consult and reserve actions on the service introduction page look at the wrong field of ServiceIntroduceFragment when deciding whether to open the team chat or the reservation screen. Both the proceed and status handlers should branch on the fragment's productId, with -1 meaning chat. They should open the reservation page through the fragment's normal fragment-start call, so every entry point reaches the same screen.

Right now ServiceIntroduceActions checks fragment.memberStatus == -1 in both onProceed and onStatus. When the check fails, it calls a method named B on the fragment to push ReserveFragment, and what B does is unclear. ServiceConsultListener handles the same fragment and is being moved to read fragment.productId, to use AppSession.userData, and to navigate with startFragment, while ServicePayListener is being moved to navigate with startFragment. This class should follow them, so all of these callers route the same way. The guard stays exactly -1. Any other value, 0 included, still falls through to the reservation branch, and Intrinsics.checkNotNull on productDetail still throws before navigation when the detail isn't loaded. I keep that behaviour as it is.

onProceed and onStatus duplicate each other, and the comment says a change to one has to be copied to the other. So I make the same two edits in both instead of folding them into a helper, which keeps this change small. I should still confirm that ServiceIntroduceFragment exposes productId and startFragment, and that memberStatus and B have no other callers left. A test should pin down two cases: productId == -1 builds the chat pairs and takes the chat path, and any other value calls startFragment with a ReserveFragment for the product detail's id. It should also check that both handlers behave the same.